In the evaluation list, a row whose createTime cannot be parsed keeps whatever time text its recycled view showed last. That puts another evaluation's timestamp next to this one's description. Each row should always show a time that belongs to its own entry.

In getView, EvaluateAdapter parses createTime with TimeUtil.sdfLongTimePlusMill and formats the result with TimeUtil.sdfLong into tv_time. If the parse throws ParseException, the catch block only prints the stack trace, so tv_time is never set for that position. Rows are recycled through the holder, so the view still carries the time text from whatever entry it showed before. The comment inside the try even records this leftover behaviour. The fix is to set tv_time in the catch as well. I use the raw createTime string there, which is the data itself, even if it is not in the long format.

I prefer this over clearing the field, because the raw value is still useful to the reader. A null createTime probably makes the parse throw something other than ParseException, which this catch does not handle. That needs a separate look. The comment should describe the new fallback. A test should bind a row with a valid time, then rebind the same holder with an unparseable string and check that tv_time shows that string. It should also check that a valid value still shows in the sdfLong format.